When a route is picked in the node list, the app should update the selected-route label and the check icon on the hosting screen. The click handler still refers to the old view ids and to the old package of the config-reset helper. It needs to follow the new layout and package names, so that picking a route keeps working after the rename.

The adapter's item click handler casts its context to Activity and looks up two views by id. It looks up a TextView under iconTitle and an ImageView under icon, then sets the image resource and writes to the "user" shared preferences. The hosting layout now names these views select_route and check_icon, so both lookups must use those ids. If they don't, findViewById probably returns null and the non-null casts throw, or the build fails once the old ids are gone. The ConfigReset import also has to move from app.node.client.config to client.app.core.config, which is probably where it lives now. The R import stays on app.node.client.R, and whether that still resolves the new ids needs a check.

I'm keeping the same cast-based lookup rather than reworking the adapter to take a callback. That keeps this a rename only. I'll update the comment about the activity's required views to match the new ids. A test should click an item and check that the check_icon ImageView gets the item's icon and that nothing throws.